SloeFoliagePlacer's method_26989 returns a different value after the first placement than before it, because placement overwrites the configured height field. The height it reports should stay the configured codec value, so results do not depend on what was placed earlier.

Right now, at the end of the foliage-creation method, the placer writes trunkHeight + middleFoliageSectionHeight + upperFoliageSectionHeight into the instance field height. method_26989 ignores its arguments and returns that field. Before any placement it gives the codec value, and afterwards it gives the last placement's sum. One placer instance probably serves many trees, so each call depends on whatever tree was placed before it. The square-shape branch also counts the upper section as 1 even when no block goes there, which adds to the drift. I am dropping the assignment entirely and not guarding or resetting it. The field is the configured value, and mutating shared config during placement is the actual fault.

The class comment and the method_26989 doc both describe the write-back, so both need rewording to say the field holds only the codec value. A test should place foliage with a non-default trunk height and check that method_26989 still returns the configured height, both before and after placement.